The storage system response keeps its WWN in a private field misspelled "wwwn", while its getWwn/setWwn accessors say "wwn". A comment exists only to explain the mismatch. The spelling should be corrected so the code reads plainly. It is part of a wider typo cleanup.

The getter and setter are already named getWwn and setWwn, but the field behind them, and the setter's parameter, are spelled wwwn. A Javadoc note points this out, which means a reader has to be told about a typo instead of the typo being gone. The fix is to rename the field and the parameter to wwn and drop the note. Renaming the accessors to match the misspelling would be the wrong way round, because callers use getWwn and setWwn. The setter keeps its rule that a null value is stored as an empty string, and the field still starts as "", so the property is never null.

Since the field is private, only this class refers to it. What still needs a look is how the response is serialized. If a field-based mapper is used, the output key could change from "wwwn" to "wwn", and any client reading the old key would need updating. A test should check that getWwn returns "" after setWwn(null), that it returns a set value unchanged, and what key the serialized output uses.